Our Robolectric screen helpers can wait for text and click views, but they cannot respond to alert dialogs. The sign-up flow asks the user to confirm the mail address and then reports success in an alert, so the account tests cannot get past those prompts. Tests need a way to wait for a dialog with a given message and press one of its buttons.

The Screens object already drives screens the way a user would. It collects the visible views, reads their texts, and clicks by text after waiting through ApiServer.waitFor. Dialogs are not in the fragment's view tree, though, so none of this reaches them. The account flow shows a confirmation about the mail ID and then a "Registered successfully" message. Both need a button press before navigation moves on.

I plan to look up ShadowDialog.getLatestDialog() and accept it only if it is showing and its android.R.id.message text equals the expected string exactly. Matching the message matters because the two dialogs come up one after the other. If I took whichever dialog is newest, the first call could press the wrong one, or the second call could press the one already answered. I wait through ApiServer.waitFor, which keeps network-driven dialogs in sync, then fetch the dialog again and press the requested button. That button defaults to BUTTON_POSITIVE. The app may use either the framework AlertDialog or the AppCompat one, and they share no getButton supertype, so I branch on both. A test should confirm the mail, accept the success message, and then check that navigation lands on the AQI destination with the prefs saved.